When a member opens the SDK and has been sent a voucher with a greeting card, the gift-card dialog ("You received a voucher", the sender's name, "Back to my vouchers") should greet them. Today that isn't reliably working or checked.

The sharing test already proves the backend side. After Tai Man shares, member-lee's received-vouchers response carries the sender name and the greeting card image URL. Nothing checks what the receiver actually sees. The dialogs derive from BaseDialogFragment, which calls setStyle with STYLE_NO_TITLE on top of AppTheme_NoStatusBarDialog. That theme already has no title. Asking DialogFragment to also request the no-title feature on the window is probably what keeps the gift-card dialog from coming up cleanly at init. I'll switch to STYLE_NORMAL, leave the title handling to the theme, and say so in the class comment. This is better than patching the single dialog, because every subclass goes through the same onCreate.

The test extends the existing share scenario rather than building a new one. It clears EVoucherManager.haveCallReceiveVoucher so the receive-voucher check runs again. It reopens member-lee's host with fresh = false, keeping the session. Then it waits until the visible texts include "You received a voucher", "From Tai Man" and "Back to my vouchers". Other dialogs using BaseDialogFragment still need a look to confirm they show no title bar.